The bottom sheet dialog binding class is out of step with the rest of the generated bindings. It uses its own name for the full-rebind entry point. It calls an adapter helper that no longer matches the shared vertical-list helper. It also lacks a variable-setting hook. It should follow the common binding conventions so it compiles and behaves like its sibling bindings.

Right now the constructor calls forceRebind, which sets dirtyFlags to 0x4 and requests a rebind. In executeBindings, the 0x6 mask covers a selection change or a full rebind and passes the MenuAdapter to ViewBindingAdapters.setMenuAdapter. The 0x5 mask covers a title change or a full rebind and sets the title text. The sibling bindings are all moving to one vocabulary: invalidateAll for the full rebind, and the shared vertical-list helpers in ViewBindingAdapters (setupVerticalList, or setupVerticalListUnfixed in one case) for RecyclerView setup. Each also gets a setVariable override that returns false. This class needs to match them. Keeping a per-class name like forceRebind, or a per-adapter helper, would leave it as the odd one out and would probably not compile against the renamed helpers.

I rename forceRebind to invalidateAll, both where it is declared and where the constructor calls it, and update the comment to match. The dirty-bit values and masks stay the same, so after the first pass both views are still set, even when the values are null. The recycler call moves to setupVerticalList with the same arguments. I add setVariable returning false, the same as the siblings. It is still worth checking that setupVerticalList accepts a MenuAdapter and handles null. A test should confirm that the first bind sets the title and adapter even when both are null, and that later updates only touch the field that changed.